In the update progress popup, the field that holds the downloaded APK's file path is named `pageNav`, which reads like a navigation value and hides its purpose. Rename it so the name says it is the APK path, with behaviour left unchanged.

Today `pageNav` is a private nullable String on the popup, starting as "". The download callback stores the downloaded `path` (or "") in it and logs it under the "upDownPath" label. The handler, on message `what == 1`, dismisses the popup and passes the field to `installApk`. So the field only ever carries the location of the downloaded APK, and the name `pageNav` misleads anyone reading the install flow. I am renaming it to `apkPath`, which states exactly what it holds.

Since the field is private, the only references are inside this class: the declaration, the assignment and log in the download callback, and the `installApk` call in the handler. All three need updating together, and no other file has to change. I am keeping the type, nullability, initial value and the `?: ""` fallbacks as they are, so this is purely a rename. There is no behaviour to test beyond confirming the class compiles and a finished download still hands the same path to `installApk`.